The solar view misbehaves in several ways. On phones set to a language with non-Latin digits, such as Arabic, the dates in the SOHO and EPIC image addresses are written in those digits, so the pictures never load. Pressing Play while the day list is still loading can animate only part of the list or break the loop. Leaving the screen while a picture is still on its way can crash the app. After the app is paused the animation stops, but the button does not go back to Play. All four should work correctly.

The SOHO folder path is built with a SimpleDateFormat("yyyyMMdd") that has no Locale, and the EPIC path uses String.format("%02d", ...) for the month and day, also with no Locale. Both pick up the device's default locale for their digits. On an Arabic locale such as ar-EG, that yields Arabic-Indic digits inside a URL the archive cannot resolve. The fix is to pass Locale.US to both, which gives Latin digits on every device. A Locale.ROOT-style alternative would also work, but Locale.US is the usual choice for machine-readable formats. I also need to correct the comment that currently describes the locale-dependent behaviour.

The animation race is subtler. getSohoImageList and getDscovrEpicImageList start a single-thread executor that fills animationUrls and then sets the current image. Play starts a separate worker whose downloadSohoImages or downloadDscovrEpicImages loop iterates animationUrls. If Play comes before the list worker has finished, that loop reads a list another thread is still adding to. It gets either a short list or a ConcurrentModificationException. I don't want to copy or synchronise the list, because a snapshot of a half-built list still animates too few frames. Instead I keep the list executor in a field and have both download runnables wait for it to terminate first. awaitTermination only returns after shutdown, and the EPIC method calls shutdown right after its submits. I still need to confirm the SOHO method does the same, or the wait never ends. I should also check that the field is always assigned before Play can fire, probably from view creation, so it is never null. On interrupt I log the exception and carry on, which is no worse than today.

The crash on leaving comes from setImageWithGlide. The existing comment says callers wrap it in catch (Exception), and that does cover requireActivity() at the outer call. The lambda posted to runOnUiThread runs later on the main thread, though, where Glide.with(requireActivity()) throws with nothing to catch it if the fragment has gone by then. Checking isAdded() first inside the posted block and returning early is the simple guard. There is nothing to show the image in at that point anyway.

In onPause, clearing runAnimation stops the loop at its next check, but the button keeps the label it had while playing. I set it to R.string.play_animation, but only when runAnimation was true, so a button in some other state is left alone.

The other fragments are moving their LiveData observers from the activity to getViewLifecycleOwner. That is a separate leak fix with its own test and nothing further for this class.

Tests should pin down several things. With the default locale set to ar-EG, the SOHO animation list matches the expected Latin-digit URLs, and EPIC still shows its first picture and animates. Pressing Play straight away while the day lists are read still drives the progress bar to the full 30 frames, and the animation moves, then stops on a second press. Pressing back after the worker has posted the picture, but before the main looper runs it, lands on the instrument list without a crash. After controller.pause() the image stays still.